Logging is spread across several separate facilities, such as the app util Logger, the server http Logger, core Log and EventLog. Each module calls whichever one it happens to import. All of these messages should go through one shared logging entry point, so that output is consistent and can be configured in one place.

In this class, LargeFileSender logs through com.velronia.app.util.log.Logger in two places. The first is when the size field of a response cannot be parsed: it logs at level 40000 and sets the size to -1. The second is when a NumberFormatException comes from parsing the version, also at 40000. Other classes do the same thing through the same or different loggers: HtmlRewriter uses the same app util Logger, HitLimiter uses the server http Logger, and the servlets and Poller use core Log or EventLog. The goal is to route all of them through com.velronia.license.log.PerfLog.

Because PerfLog offers the same static log2 and log3 signatures, the move is only a change of import plus a swap of the class name at each call. Levels, arguments and control flow all stay as they are. I am not adding a wrapper or adapter, since the calls already match. The other files with old logging imports need the same edit. Tests should confirm that each module compiles and that an unparseable size still gives -1 while logging at 40000 through PerfLog.